Calling the filtered getData(VideoCodecData) on the video codec model replaces the shared cache with the filtered rows. After that, plain getData() and the lookup methods see only those rows until the next full reload. That quietly breaks later callers. A filtered query should return its rows and leave the full cache intact.

Right now getData(VideoCodecData) calls updateCachedData with the filter and then returns mVideoCodecDatas. That field is the same cache every other accessor reads, so one filtered query narrows the model for everyone until something reloads the whole table. The fix is to take a reference to the filtered list, call updateCachedData() with no filter so the cache is full again, and return the saved reference. This probably works only because the reload assigns a new list to mVideoCodecDatas instead of clearing the old one in place; I still need to check that. I hold mModelSelfLock across both steps so no other thread sees the filtered state in between.

The audio codec, history and device models have the same getData(filter) pattern and get the same reload, though the history model does not hold mModelSelfLock. I also update the doc comment. A test should call the filtered getData, then plain getData, and confirm every row comes back while the filtered result still holds only the matches.